The Frog class no longer compiles against the shared helpers it depends on. Its sibling classes have settled on new names for the list-node fields and operations, the board's anchor field, and the square-root and angle helpers, but Frog still uses the old ones. The class should build again against the current ListNode, MathUtil and GameScreen2 surface. Neighbour lookup, reset, the proximity check and the intersection math must behave exactly as before. This is a pure naming alignment, and no gameplay change is wanted.

Frog reaches into several shared types. In bind it reads the board's anchor. In reset it detaches the frog's node. In neighbourA and neighbourB it checks node.parent and pulls the neighbour out of next.tag or prev.tag. In nearby it compares MathUtil.angleKey of two angles, and in the quadratic solve it calls MathUtil.sqrt. The other classes now use different names for the same things. ListNode exposes first, last, owner and a key typed as Frog. BallTrack walks with first and key, calls ListNode.clear on whole lists and MathUtil.isqrt. So every one of those references in Frog points at something that is probably no longer there.

I will rename and keep the logic. The board field becomes viewport, parent becomes owner, and tag becomes key. Since key is now declared as Frog, the neighbour reads need no cast. On the MathUtil side, angleKey becomes clearLowBits and sqrt becomes isqrt. The per-node removal in reset becomes ListNode.reset, because BallTrack now uses clear for emptying a whole list. I need to confirm that the new per-node reset really unlinks a single node, the way detach did, and does not clear a list header. If it cleared a header instead, reset(frog) would quietly leave the frog linked. I also need to check that clearLowBits masks the same bits as angleKey, or the 5632 + contactRadius threshold in nearby would shift.

The null guards stay as they are. Neighbour lookup still returns null for an unowned node, a missing sibling, or an unarmed frog when flag is set. The discriminant check c < 0 still returns false. A test should pin these down. After reset, a frog must have no owner. neighbourA and neighbourB must return the adjacent frogs in a list of three and null at the ends. nearby must give the same result as before for angle pairs right on either side of the threshold.